Reading texts or tapping by text in a Compose window sometimes misses what the window shows. This happens when content changes but the window keeps its size. Both operations should see and act on the current content, as a user looking at the screen would.

Today `texts` and `tap` walk the view tree under `root` through `all` and read or match what each view holds right away. Compose content that changes inside a window whose size stays fixed is probably not laid out again until the window is drawn. So a walk that never draws reads stale Compose texts, and `tap` can look for a node that is not there yet. Measuring and laying out the root again would probably do nothing, because its size has not changed. Drawing is what a real screen does, so I draw `root` into a throwaway ARGB_8888 bitmap canvas the size of the root before either operation.

The edge case is a root that has not been laid out yet. `Bitmap.createBitmap` fails on a zero dimension, so I skip the draw unless both width and height are positive. I call the helper at the top of `texts` and `tap`. Both then see the same state. A test should change Compose text inside a fixed-size window, then check that `texts` returns the new string and that `tap` finds it.